The network worker threads signal their handlers with bare numbers: 997 for a finished result and 2000 for a hint message. These codes are duplicated across many threads and their handlers. The codes should live in one shared, named place, so senders and receivers can't drift apart and readers can tell what each message means.

GetCourseCategoryThread, like its sibling threads, parses the response. When status is 0 it sends the parsed ItemCategoryFacade with `what` set to 997. Its finally block always sends strHint with `what` 2000. So a successful call produces two messages: 997, then 2000 with whatever strHint holds. The numbers are literals repeated in every thread, and probably matched by the same literals in handlers. A typo or a one-sided edit would silently break the pairing.

I'll point every thread at named constants in the existing ConstantUtils class: Thread_Over for the result and Thread_hint for the hint. That is better than a per-thread constant, because the codes are shared by all threads. The values must stay 997 and 2000, or else every handler that still uses the literals has to move as well. I still need to check those handlers. Message order and payloads stay as they are, including the finally-block hint that follows success. A test should check that the constants equal 997 and 2000, and that a handler still receives both messages in the same order.